MergeViewModel's logEvent still refers to the ad event type and the event logger through short, unclear package names (wc, l5) and a cryptic enum constant (q). Every other screen now uses the shared events and analytics packages. This file should use them too, so that all logging goes through one consistent, readable path.

Right now logEvent declares a wc.AdEventType local. When the empty-string check fails, it assigns wc.AdEventType.q, builds a params map from a single pair, and sets flags to 8. When the check passes, flags is 14 and params is null. Either way it calls l5.EventLogger.e. Other view models, such as OfficeViewModel and TrashViewModel, and the splash coroutine now import AdEventType from events and EventLogger from analytics. This file is left pointing at packages that are probably no longer the canonical ones.

I will switch the references to events.AdEventType and analytics.EventLogger, fully qualified as the file already does. I will also name the constant that marks the parameterized branch PARAMETERIZED instead of q. The control flow, the flag values 14 and 8, and the e method name stay as they are. I still need to confirm that events.AdEventType really exposes that constant and that analytics.EventLogger has a matching e(String, AdEventType, Map, int) signature, since the splash code calls log and another caller uses logEvent. A test should pin that each branch passes the same type, params and flags as before.